On the "my" tab, the coin entry and the "my orders" entry do nothing when tapped. Users expect the coin row to open their wallet and "my orders" to open their purchase record, as the roles, works, rewards and membership rows already open their pages. The coin count can also stay stale or blank. On the first load the coin update arrives without an amount, so the label never shows the balance. The tab should show the current coin balance every time and lead into the wallet and the order list.

MyAuthorBottomModule wires `doubleClick` handlers for the role list, works, rewards and the premium line, each going through `open(route, true)`. `lineCoin` and `teMyOrder` get no handlers, so those entries are dead. The fix that fits the existing code is two more handlers of the same form. `lineCoin` goes to "/gai/wallet" and `teMyOrder` goes to "/gai/pay/pay_list". Both pass `true` like the other entries, which presumably means they need a login. I'll leave the logged-out path alone: `loginOut()` is still called when `AccountManager.isLogined()` is false.

The coin count is handled in the message switch. Today, 1004 sets `teXCoinCount` from `message.obj` only when it is non-null. The first load sends 1004 with no payload, so nothing is written and the label keeps whatever it had. I could make every sender put the amount in `obj`, but the balance already sits in `MemberModelManager`. Reading `MemberModelManager.getBalanceAmount()` whenever 1004 arrives treats 1004 as a "refresh the coins" signal rather than a data carrier. One rule then covers both the payload-less first load and later updates. I'll add a short comment saying why, and update the class doc so 1004 no longer claims to carry an amount and the new destinations are listed. One edge case: if 1004 arrives before any balance has been fetched, the label shows whatever `getBalanceAmount()` returns as its default. I should check that this is a sensible zero.

Tests should log in, open the main activity's "my" tab, and check that the coin label matches the server balance after the first load. They should also check that tapping the coin row and "my orders" starts the wallet and pay-list pages. Separately, the order list and wallet dialogs need their own coverage.